The PIN entry screen's observable flags have misleading names. The one called "keypad enabled" really reports whether the entered PIN is valid, and its siblings have the same problem. Readers and callers misread what they observe, so the names should say what each flag carries.

KeypadEnabledGetter projects the state's isPinValid flag and nothing else. PinEntryViewModel exposes that result as keypadEnabled. PinEntryFragment observes it with a parameter named pinCorrect and navigates on true. The projection is right and the name is wrong. The same mismatch runs through deleteEnabled (which reads maxNumberOfAttemptsReached), nextEnabled (which reads enableFingerprintButton) and headerText (which returns the pin). The view model's own comment says the getters pick fields by position, not by name, so changing which field a getter reads would alter behaviour. Renaming is the correct fix. I rename the class to PinValidGetter and update its doc comment.

The view model field becomes pinValid, and the fragment's observer follows. The sibling getters and fields get matching names. The deleteEnabled observer currently calls onPinSuccess. Once it is named maxAttemptsReached, it should call onMaxAttemptsReached, and that callback probably needs checking in the activity. A test should pin down that pinValid emits true exactly when isPinValid is true. It should also check that hitting the attempt limit does not trigger onPinSuccess.